Several database helper classes build SQL where-clauses and statements by joining string literals with +, as in "d_id" + " = ?". This is noisy and hard to read. These fragments should be written as single literals, with no change in behaviour, so the queries are easier to scan and maintain.

In DBControllerReceiptDetails, the update method passes "d_id" + " = ?" as the where-clause to db.update, and delete passes "d_id" + "=?" to db.delete. Both joins are of compile-time constants, so the compiler already folds them into one literal. Writing "d_id = ?" and "d_id=?" directly gives the same strings, and that includes keeping the existing spacing in each. The selection arguments and table name stay as they are. The same split-literal pattern appears in the other helpers. The black-user and edit-message update clauses, the news table's CREATE and DROP statements and its delete clause, and the "/RB Image" path piece in the news adapter all get the same cleanup.

I am not pulling the column names into constants. The code suggests that route, but it would be a bigger change than this readability pass needs. The risk is a typo or a lost space when merging, which is worst in the CREATE TABLE text, where column positions matter to getgeneralnews. A test should check that update and delete still affect the row matching d_id.